When a fingerprint is not recognised on the app-lock verification screen, the code passes a bare 0 as the toast duration. Readers have to know that 0 means a short toast. The call should state the short duration by its name so the intent is clear. Behaviour must not change.

In AppLockVerifyActivity, the onAuthenticationFailed callback calls SystemUtil.toast with R.string.finger_not_recognised and a literal 0 for the duration. The framework's Toast.LENGTH_SHORT is 0, so swapping in the constant leaves the runtime behaviour as it is and only makes the intent readable. The same pattern with 0 shows up in the other screens I am tidying, such as AppKeyPassActivity, VoiceActivity and SplashActivity. I want every call site to read the same way.

The fix needs an import of android.widget.Toast here. I pass the framework constant rather than defining a local one, because SystemUtil.toast probably hands the value straight to Toast and the name already exists. I am not touching SystemUtil itself. There is no real logic to test. The points to check are that the file compiles and that the failed-fingerprint message still appears as a short toast.